The decoration theme page still calls Polymer and noIndicationClickable with the old parameter names, `state` and `action`. Those shared components now take different names, so this page no longer compiles. It needs to build again against the current signatures, with its behavior unchanged.

In DecorationThemePageContent the page passes `model.polymerState` to Polymer under `state`. ThemeItem's clickable modifier passes its lambda to noIndicationClickable under `action`. The shared library has renamed those parameters to `polymerState` and `onClick`. Other call sites are already moving the same way: MePage and GiftWallPage go from `click` to `onClick`, and RelationRecords goes from `enable` to `enabled`. So this file is a stale caller, and the library is not at fault.

The fix is to rename the two arguments at these call sites. The values stay as they are: the polymer state object, and the lambda that calls confirmTheme with `pageModel.selected`, the item and the page model. I'm not adding overloads or deprecated aliases back into the library, because the other callers are being updated to the new names. Nothing here changes at runtime, so no new test is needed. A successful build confirms the fix, and a quick tap on a theme tile should still bring up confirmation.